Logging calls across the activities go through `LogUtils.info2` and `LogUtils.error2` rather than the plain `info` and `error` entry points. This leaves two parallel sets of logging calls, and the suffixed names say nothing about how they differ. We want every call site, from the splash screen and main screen to the registration, payment and password screens, to use the plain `info` and `error` methods with the same tags and messages. One consistent logging API is easier to read and search, and it gets the codebase ready to drop the duplicate variants.

Right now the splash screen logs its routing choice with `LogUtils.info2`. It logs "enter main from splash" when `UserSessionManager.getInstance().isLoggedIn()` is true, otherwise "enter login from splash", and it logs the extra content when it is non-empty. The `getHospitals` and `getSections` callbacks report failures through `LogUtils.error2`, both in `onFailure` and in the non-success branch of the success callback. The same pattern appears in MainActivity's ad callbacks, RegisterInfoAuthActivity, WXPayEntryActivity, SetPayPwdActivity, VideoForwardActivity and the password-revert screens. All of them pass a tag string and a message, which is the same shape the plain `info`/`error` calls take.

The fix is a mechanical rename at each call site, with the tag and message text left exactly as they are, so log output stays greppable by the same strings. I could instead redirect `info2`/`error2` to delegate inside `LogUtils`. That would keep the duplicate names alive, though, and the point is to have one spelling. Before I finish I still need to look at `LogUtils` to confirm that `info(String, String)` and `error(String, String)` exist with compatible behaviour. The `2` variants may write to a file or add extra output, and I should know whether switching loses anything. I also need to search the rest of the project for remaining `info2`/`error2` callers, since more files than these need the same edit.

The behaviour around the logs must not change. That covers intent construction, the content forwarding, and the SharedPreferences `commit` in the hospital and section callbacks. In the payment screen, `showProgress(false)` and `finishWithResult` must still run after the log call. Testing is mostly compile-level: the build should succeed with no references to the old names left. A quick manual run of the splash flow in both logged-in and logged-out states should still print the routing messages under the "SplashActivity" tag.